In a user's settings, if the only thing I change is the VPN auto-block choice and then go back, no save option appears. The change is never sent. Changing only VPN auto-blocking should count as an unsaved change, just like toggling whether VPN is allowed.

The change-detection chain in UserSettingsFragment compares stored values in data with the current selection. For VPN, it marks the settings as changed only when imgAllowVpnSwitch is not shown or when data.is_vpn_allowed differs from is_vpn_allowed. The auto-block choice is tracked in is_vpn_autoblock_allowed, but it is never compared with data.is_vpn_autoblock_allowed. So picking a different auto-block option leaves changed false, and the save label probably never appears.

I'll add the auto-block comparison as another OR term on the existing VPN branch, so both VPN flags sit in one condition instead of a separate else-if. The string comparison uses equalsIgnoreCase, like its neighbours. I still need to check that data.is_vpn_autoblock_allowed can't be null at this point. The VPN test should select the auto-block radio button only, then return, save, and assert that is_vpn_allowed is "false" and auto_vpn_block is "true".